On the home page, the stall pager auto-advances every three seconds but stops turning once it reaches its last page, because it only ever moves forward. It should go back to the first page from the last, so the carousel keeps cycling instead of freezing.

Today the runnable in HomeCZFragment calls setCurrentItem with getCurrentItem() + 1 and reposts itself every 3000 ms. For an adapter that does not loop, a request past the last index is probably just clamped by ViewPager, so the pager sits on the last page while the handler keeps ticking. I want the index to go back to 0 when the next index would equal the adapter's count, and otherwise advance as before. A pager whose adapter reports a very large count is unaffected, because it never reaches that index.

HomeFragment has the same runnable for both its banner and stall pagers, so it needs the same fix there, with a null-adapter guard on the stall pager. Here I read getAdapter() directly, assuming the adapter is set before the runnable is posted; that is worth checking. A test should let each block turn several times and require both page 0 and page 1 to be shown, checking neighbours only within bounds.